Deleting a service instance from the work-order list can remove the wrong row. When the delete finishes, the list may have changed since the user asked for it (reloaded or shifted by another removal), so the row at the old position is no longer the one deleted. The row that disappears must be the instance that was actually deleted.

Right now `remove` removes the row at the original `position` when `DeleteServiceInstanceTask` completes. It reads the database id only inline, as the argument to `execute`. The delete is asynchronous, so the adapter's contents can change before the callback runs: another delete may have shifted rows, or a reload may have reordered them. Then `adapter.remove(position)` drops an unrelated row, or the wrong one. I'm capturing `dbId` once, up front, and passing that same value to `execute`. On completion I scan the adapter and remove the first item that is a `ServiceInstance` whose `getDbId()` equals `dbId`, then stop.

Re-reading by position at callback time would repeat the same bug, so matching on identity is the real fix. Items that aren't `ServiceInstance` are skipped. If `dbId` is null, or no row matches because the list was already refreshed, nothing is removed. The reload broadcast that follows is left as it is. A test should start a delete, shift the adapter (for example by removing an earlier row), complete the task, and check that only the matching instance disappears.